The splash screen now receives its dependencies from the activity-level screen component of AppComponent rather than from the parent component. That component does not yet supply the billing manager, the analytic preferences store or the activity holder, so the splash screen cannot obtain them. They need to be available there.

The splash screen code switches its AppComponent import to the nested ScreenComponent under the same name. From that component it still expects a BillingManager, an AppSessionStore through analyticPreferences(), and an ActivityHolder. Today the nested component exposes other screen bindings built from appComponent.dependencies through checked(...), but not these three. The existing getters after it are the getters of app.di.providers.AppComponent under their generated names, and they come from the parent bindings and this activity's router.

I will add three plain getters that forward to getBillingManager(), getAppSettings() and getActivityHolder() on the parent's dependencies and wrap each in checked(...), following the existing pattern. I will not make new instances. Each method name has to match what the splash code calls, and analyticPreferences() returning the AppSessionStore from getAppSettings is probably intended. That still needs a look. A test should show that the splash screen resolves all three and gets the same instances the parent holds.